The HttpCallback implementations name the onSuccess parameters jsonObject, s, s1 and s2, or something else just as vague. A reader cannot tell which argument is the parsed data, the raw body, the status or the error message. I want descriptive names used the same way in every callback so the code is readable and wrong-argument mistakes are easier to spot.

In PipeFragSendPictureCallback, onSuccess checks s1.equals("ok") and then reads "picture" and "pictureid" from jsonObject. The comments have to explain that s1 is the status. Other callbacks make the meaning clearer by how they use their arguments. PatientsOfIdsCallback passes s to handleMorePatients as the raw text. SendCallback already calls its arguments json, stat and msg. So the order is parsed object, raw body, status, error message, and I will name them data, rawBody, status and errmsg. I will not add a wrapper type. Renaming parameters does not change the signature of the interface method, so the callers stay as they are.

This is a pure rename. The logic stays the same: status must still be non-null, only "ok" goes on to the push, and a missing key still goes to the JSONException log. I will update the comment that refers to s1. The same rename goes into every sibling callback so the names match. The current tests should pass without changes. No new behaviour needs to be pinned down.